The day counter's HUD settings are lost when a player dies and respawns, and they also fail to survive save and reload. These settings are position, text size and colour. They should carry over to the respawned player and persist, so that players do not have to reconfigure the counter every time.

Right now PlayerVariablesProvider is only an ICapabilityProvider. The capability is attached fresh to every player entity, and nothing copies it when Forge clones the player on respawn. So the new ServerPlayer starts with default CorX, CorY, text_width, colorR and the rest. Nothing is written to NBT either, so the values are probably lost on save/load. I'll make the provider an ICapabilitySerializable<CompoundTag> for persistence. I'll also handle PlayerEvent.Clone: revive the original's caps, copy every field across, then invalidate again. I also want to re-sync to the client on login, respawn and dimension change, so the HUD shows the restored values.

In the test I extend the existing apply flow, after the settings are 40, 0, 2, 0, 255, 0. I build a new ServerPlayer as the respawned entity, invalidate the dead player's caps the way vanilla does, and post Clone. Then I assert that the respawned player's CorX, CorY, text_width, colorR, colorG and colorB match exactly. Invalidating first checks that the handler revives the caps before reading them.